In the popular feed, tapping the link icon on a video card does not reliably open the link attached to that video. It should open the video's link in a browser, as the other card icons already act on their own item. While fixing this, several nearby playback and display glitches need cleaning up: the mute toggle is shared across all cards instead of each card keeping its own state; a recycled card can resume a different video mid-way; "https" avatar URLs get mangled; and follow requests can be sent with an empty user URL.

In onBindViewHolder every clickable icon gets the adapter position as its tag: iv_share, iv_more, circle_user, iv_trophy and others. iv_link never gets a tag. Its click handler probably reads the position back from the tag the way the sibling handlers do, so it gets null or a stale value and cannot find the right ffFeed entry. The fix is to tag iv_link with the position like the rest. I'm keeping the existing tag-based pattern rather than capturing position in a closure, so the link icon stays consistent with its siblings. A test should load the feed from the explore screen, click the link view on the first row, and assert that an ACTION_VIEW intent fires with the stored URL. The expected data string is "http://example.com" when the store holds "example.com", so the listener's scheme handling needs to hold up under that test too.

The mute flag isclick is currently a field on the adapter. Every bind resets it, and every card's volume listener flips the same variable, so toggling one card changes what the next tap on another card does. I'm moving isclick onto CustomViewHolder. preparePlayer also ends with muteMethod(false), which mutes any re-prepared player no matter what the icon shows. Passing the holder's isclick keeps the sound in line with the icon. Since bind still resets holder.isclick to false and shows vol_mute, a fresh bind starts muted.

Binding a recycled holder sets contentUri and re-prepares the player, but playerPosition carries over from whatever video the holder showed before. I'll compare the incoming video with the old contentUri before overwriting it, and reset playerPosition to 0 only when the video actually changes. That way a rebind of the same item keeps its place. The reset has to happen on both branches, whether or not a player already exists, and in the second branch it has to come after releasePlayer, which probably stores the current position.

In the player state callback, the idle state does releasePlayer then preparePlayer every time. After an error, playerNeedsPrepare is set to true and the player goes idle, so this can loop. I'll only restart from idle when playerNeedsPrepare is false. The error path already builds errorString, so I'll show it in a Toast instead of dropping it. The holder implements the surface callbacks, but it is never registered on surfaceView's holder, so surfaceCreated does not fire. I'll add the callback in the constructor. I'll also let surfaceCreated prepare a player when none exists but contentUri is set, which covers a surface that appears after bind.

Some smaller issues come along. Inflating cust_feed with a null parent drops the root's layout params, so I'll inflate against viewGroup with attachToRoot false. Using replaceAll("http", "https") on the profile image turns an existing "https" into "httpss", so I'll anchor it with replaceFirst on a leading "http://". Finally, the follow handler calls FeedActivity.FollUSer even when onDpClickUrl is empty, so I'll skip that call in that case.

Edge cases to keep in mind: video could be null if the feed item lacks one, which would make the equals call fail, so the model probably needs a look. The Toast needs a valid context from the adapter. A test for the link icon is the main thing to pin down. Checking that two cards keep separate mute states would be a useful second test.